The TV player's Back test builds PlayerActivityTV on its own, with no intent, which is not how a user ever reaches it. The Back behaviour should be checked along the real path, where a recommendation's link opens the player from the dashboard. Only then does the test reflect what users see.

Right now backOnTheTvPlayerClosesIt sets up PlayerActivityTV bare through Robolectric. It asserts that a PlayerFragment sits under the "player" tag, fires the OnBackPressedDispatcher, and expects isFinishing. None of that goes through the route a user takes. The dashboard tests are moving to a shared ServerRule and a bound PlayerService. Along that route a recommendation's link opens the player, which makes it the better home for the Back check. I'm moving the check into DashBoardActivityTVTest instead of keeping a second copy here.

In this file I'm deleting that test and the imports only it used, assertTrue and PlayerFragment. I'm leaving a class comment that points readers to where Back is now covered. theTvQueueShowsThePlayQueue stays unchanged. The test I add in DashBoardActivityTVTest should open the player from a recommendation link and then press Back. It should assert whatever Back is meant to do there, probably that the player finishes.